Every place in this handler that reads a row from an adapter casts the result by hand: `TodoDayBean` in the to-do day actions, and `SelectionState` in the category rename paths. Once the adapters declare what they hold, these casts only add noise. They also hide mismatches: a wrong element type shows up as a crash at runtime instead of a compile error. I want these row lookups to rely on the adapter's own element type, with no casts left, so the compiler checks them. Behaviour must not change. The same cleanup is being done in the other callers that read adapter rows.

Right now each branch of the action handler gets its row with `fragment.adapter.getData().get(position)` or `activity.adapter.getData().get(position)` and casts the result at once. In the to-do branches that covers editing (action 0), staging a removal into `pendingTodo` (action 1), reading the name for the move popup (action 3), the notification popup, action 8, the insert path and the final else branch. The category rename callbacks do the same with `SelectionState`, then set `title` and call `notifyItemChanged(position)`. The casts are there because the adapter references are probably typed raw or too loosely, so `getData()` hands back plain objects.

What is needed is for the element type to come from the adapter's declaration rather than from each caller. With generic adapter fields, `getData()` returns a typed list, and every one of these casts becomes redundant. I am removing them all here, and matching edits go into the timeline adapter, the callback dispatcher, the home click handler and the time-edit listener. Those use the same pattern with `OneDayBean`, `GalraRia`, `HabitV2Bean`, `QuickActionBean`, `MultiItemEntity` and the image path strings. The adapter field declarations also have to carry the right type arguments. That lives in other files, and I still need to check that each field (the to-do day fragment's adapter, the category activity's adapter) really is declared with `TodoDayBean` and `SelectionState`. If one is still raw, these lines will not compile, which is the failure I want to surface.

I could leave the casts and simply silence the redundant-cast warnings. That keeps the noise, and it keeps the risk that someone later points an adapter at a different bean type and only learns of it through a ClassCastException. I could also wrap each lookup in a small typed helper on the handler, but that only moves the cast into one place and leaves the adapter's contract implicit. Letting the declared generic type flow through removes the cast at its source and keeps the call sites as they read today.

Runtime behaviour should not change. With erased generics the compiler still inserts the checkcast where a typed value is assigned, so a bad element still fails at the same point. Bounds are untouched: `position` still has to be a valid index, and an out-of-range value throws just as it does now. The `SelectionState` branches keep their `item != null` guard, so a null row is still skipped after the rename has already been written. Action 1 still reads the bean before the row is removed, as its comment requires. The `insertAfter` call and the `MoveToTodoPop`, `NotificationBottomPop` and XPopup code receive the same objects as before.

One thing to watch is `MultiItemEntity` in the water fragment listener. There the adapter is probably typed to the interface, not a concrete bean, so the `instanceof WaterRecordItem` check and its cast must stay. Only the outer cast goes. I also need to confirm that no adapter here is typed to a supertype where a caller relies on a narrower class. That would show up as a compile error rather than a silent change.

Since this is a type-level cleanup, the main check is that the project compiles with no unchecked or raw-type warnings at these call sites. Beyond that, a test should fix the behaviour in place. Editing, staging and inserting a to-do should still pick the bean at the tapped position. Renaming a category should update that row's title and notify only that position. A null category row should leave the adapter untouched.